Building the OSS settings cache crashes when no base info row has been stored yet, for example right after install or before the first sync. It should instead return null and cache nothing, so that a later call can fill the cache once the row exists.

When the shared `ossSettings` cache is empty, this method fetches the base info through `getOssConfig()` and immediately reads `getBucketName()`, `getEndpoint()` and `getAccessKeyId()` from it. If Realm holds no `BaseInfoModel` row, that object is probably null, and the first getter throws a NullPointerException. I query Realm directly with `getRealm().where(BaseInfoModel.class).findFirst()`, which yields null when nothing is stored, and return null right away. Because I return before anything is assigned, `ossSettings` stays null, and a later call rebuilds the cache once the row is present. I still need to look at what `getOssConfig()` does beyond the plain query, to be sure skipping it loses nothing.

Callers of this method now have to handle a null result. I also need to check `loadOssSettings`, which fills the same cache, for the same missing-row case. A test should cover two cases. With an empty Realm the method returns null and leaves `ossSettings` null. After a row is inserted, a second call builds the domain as "bucket.endpoint" and uses http.